Several AppState fields hold data unrelated to their names. The delivery zone id sits in itemQuantity. The mileage fee radius sits in companyId, and the mileage delivery fee sits in bookingDate. That makes the address and fee flow hard to follow, and it invites bugs where someone treats the slot as what its name says. Rename these fields, and their accessors, to match what they actually store.

In DeliveryZoneAdapter, both success paths of the address confirmation write the address into the AppState delivery fields. They then put this.zoneId into AppState.itemQuantity. A comment even has to explain that the zone id lives in itemQuantity. ConnectScreen, AddressSubmitListener and ConfirmClickListener do the same: the zone id goes into itemQuantity, and the mileage radius and fee amount go into companyId and bookingDate. Their comments warn readers about this, which is a sign the names are wrong. The real fix is to rename the slots rather than add more comments. In AppState, itemQuantity becomes deliveryZoneId, companyId becomes mileageFeeRadius and bookingDate becomes mileageDeliveryFee, each with matching getters and setters. appName also becomes orderUserId; I need to look at where it is used. After that, every reader and writer has to be updated. In this adapter that means the two assignments and the comment. Elsewhere it means the setters, the reset in ConfirmClickListener, and the getters that feed mileageDeliveryFeeValue and mileageFeeAmount. Stale comments still naming CompanyId or BookingDate also need rewording.

This is a rename, not a change in behaviour. Any remaining use of the old names will fail to compile, so I rely on a project-wide search. Any preference keys written from these values should keep their strings so saved data still loads. A test should confirm that confirming an address stores the zone id and that the reset path clears it.